In the subscription quota list, rows can show another subscription's data. Every row reads from whichever progress model was created last, so once several rows exist, binding one row changes what the others display. Each row should display and keep its own subscription's quota, even as rows are created and recycled while scrolling.

Right now `onCreateViewHolder` assigns a fresh `ProgressViewModel` to the adapter-wide `quotaViewModel`, and `SubscriptionViewHolder.bind` reads that shared field both to call `bindSubscription` and to set `binding.viewModel`. Every new holder therefore overwrites the model that all earlier holders use. Binding any row pushes its subscription into the one model several bindings may point at, and older holders bound after a newer holder is created get the newer model. The comment says the group adapter works the same way, so it probably has this bug too. That still needs a look, but I'm leaving it alone here.

The smallest fix is to have each holder capture the model in a private field when it is constructed. `quotaViewModel` is set just before the binding is inflated and the holder is built, so the holder picks up its own model. After that, `bind` uses only that captured model. I'm keeping the adapter field and its assignment, since other code may read it; that needs checking. When `navigator` is null, the model still isn't rebound and keeps what it held, but now that is the holder's own earlier data rather than another row's. A test should create two holders, bind different subscriptions to each, and assert that each binding's `viewModel` is a distinct instance holding its own subscription.